The tool activities (paint, crop, HSL, motion, adjustment, blur and others) depend on two helpers with unclear names. One is the back-press handler `O_2`, imported from an androidx package. The other is the shared-bitmap accessor `c_2.p()`, imported from a glide package. Neither name says what it does, and both live in packages that suggest third-party code. The screens should refer to these helpers through clearly named, project-owned types, and behave exactly as they do now. That keeps the tool screens readable and maintainable.

`PaintToolActivity` builds its back handling as `O_2(this, 20)`. It reads the shared image twice with `c_2.p()`: once for `paintView.setImageBitmap` and once for the `BitmapDrawable` background. The other tools follow the same pattern with their own integer arguments (10 for cropper, 14 for HSL, 17 for motion, 5 for adjustment). Some of them also call `a()` to trigger back handling and `b()` to detach the callback. These names tell a reader nothing. I'll point every screen at `base.ScreenBackCallback` and `imagefile.BitmapHelper.sharedBitmap()` instead. I'm not wrapping the old names in local aliases, because that would leave the unclear types in place.

Since `ScreenBackCallback` is registered through `onBackPressedDispatcher.addCallback`, it probably extends `OnBackPressedCallback`. That lets the call sites use `handleOnBackPressed()` and `remove()` in place of `a()` and `b()`. The integer passed with each constructor call stays as it is, since it seems to pick which screen's back behaviour runs. In this file only the construction and the two bitmap reads change. The rest of the paint setup stays as it is: brush type, stroke width, and the resource id on the action button. Every other activity that imports the old names needs the same swap, and I still need to check that nothing else references them. A check worth keeping is that back press on each tool still routes to the same action, and that the paint view shows the shared bitmap as both image and background.